The lambda classes import Kotlin runtime types (Unit, Function3, Intrinsics, Lambda) from nonstandard packages like kotlinjvm, functions and kotlinbase. These should resolve to the real Kotlin standard library, so that the code compiles against the ordinary runtime and reads consistently with the rest of the project.

This file currently pulls Intrinsics and Lambda from a kotlinjvm package, Function3 from a functions package, and Unit from kotlinbase. Other files in the project have the same problem under different odd package names, such as M5, L5 and y5. This file's class body already uses the plain names Lambda, Function3, Intrinsics and Unit, so only the import statements point at the wrong places. Pointing them at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda fixes the resolution without touching any logic.

I could add shim classes under the old package names instead, but that would keep a parallel runtime around. Switching to the real Kotlin packages is cleaner. In files that still call short-named methods such as M5.k_2.f or return y5.m_2.a, the bodies also need the standard calls, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Here the imports alone should be enough, but the body probably still needs a check that nothing qualified remains. A compile against the standard Kotlin runtime should pin this down, along with checking that each variant still returns Unit.INSTANCE.